Voice message playback gets stuck after a clip finishes or fails to load. The player still reports itself as playing that item, and the UI never leaves the playing state. The progress query can also crash when the duration is not yet known. Playback state should reset cleanly in all of these cases.

In VoicePlayManager, the completion callback tells onPlayListener to pause at currentPos. It never clears isPlaying or currentPos, so the manager keeps thinking the finished clip is active. The exception path around setting up the MediaPlayer is an empty catch. A bad source or a prepare failure therefore leaves isPlaying set, leaves the player in an error state, and gives the UI no signal. I will reset isPlaying to false and currentPos to -1 after notifying in the completion handler. In the catch block I will do the same reset, call mediaPlayer.reset() when the player exists, and fire onPause with innerVoicePlaySign so the item that failed gets its indicator cleared.

The progress method divides current by getDuration() with no check. Before preparation finishes, or with a broken source, the duration can be zero or negative, which throws on division or gives nonsense. I will return 0 when total is not positive. A test should check three things: isPlaying and currentPos reset after completion, onPause fires for the right item when setup throws, and progress returns 0 on a zero duration.